The home screen's location-settings prompt builds its location request by hand. It calls a raw constructor with a long list of positional values, writes single-letter fields directly, and wraps the result in an app-side settings wrapper. Nobody can tell at a glance what the request asks for, and it breaks whenever the Play Services internals shift. I want the same request: high accuracy, updates every 10 seconds, at most every 2 seconds, in one settings request. It should be expressed through the library's public location API so it reads plainly and keeps working. This callback should also declare the plain result-callback interface.

Right now HomePendingCallback creates a LocationRequest through a fifteen-argument constructor. It then runs PriorityCheck.validate(100) and sets field a to 100. It compares c with b divided by 6 and may set c to 1666. It resets X to 10000 when X equals the interval, and finally writes b = 10000 and c = 2000. The request goes into an ArrayList and then into the app's own SettingsRequest with two false flags. It also reads LocationSupport.state into a local that nothing uses. The net effect is priority 100, a 10 s interval and a 2 s fastest interval, but the code depends on field names whose meaning is unclear. That makes it fragile and hard to review.

I'll replace all of this with LocationRequest.create() followed by setPriority(100), setInterval(10000L) and setFastestInterval(2000L). A short comment will say what those numbers mean. The list then goes to LocationSettingsRequest.Builder().addAllLocationRequests(...).build(). I'm not keeping the intermediate 1666 step, because the later assignment of 2000 always overwrites it. The X adjustment probably tracks the interval, and I expect the public setters to handle that themselves, but I still need to check it against the library version we ship. The unused state read goes away. I should check whether anything relied on it to touch LocationSupport early. The same goes for whether PriorityCheck, SettingsRequest and LocationSupport still have other callers before I retire them. The settings client, the ErrorDialogFactory(14) and the rule of asking only while the "gps" provider is disabled all stay as they are.

The callback also switches from RequestCallback to ResultCallback. RequestCallback now just extends ResultCallback, so callers that hold a ResultCallback keep working, but any code that needs a RequestCallback should be checked. A test should pin down four things. The built request has priority 100, interval 10000 and fastest interval 2000. The settings request carries exactly that one request. The settings dialog path runs only when GPS is off.